Our data-binding implementation classes compare variable ids against hard-coded numbers such as 15, 38, 32 and 37. When the generated BR ids shift, a binding can silently reject its variable or bind the wrong one. The checks should follow whatever ids BR actually assigns.

Right now ItemRankListTop3BindingImpl.setVariable accepts a RingDataBean only when the id equals the literal 15. Its comment says 15 is the only id accepted. That number is just whatever BR.item happened to be when the code was written. The same pattern runs through the other binding impls: 38 for vm, 32 for page, 37 for viewModel, and literals passed to notifyPropertyChanged. If a variable is added or renamed anywhere, BR renumbers. setVariable then returns false for the real item id, or a matching number triggers a cast of the wrong object.

The fix is to compare against BR.item and import com.elririo.jlzmf.BR. I'll do this rather than add local constants, because a local copy would drift just like the literals. The comment needs rewording so it doesn't claim 15. Every sibling impl needs the same treatment, including the notifyPropertyChanged calls. A test should pin down two things: setVariable(BR.item, bean) returns true, and an unrelated id returns false.